The course detail binding is currently a plain holder with generic field names (actionButton, group, titleText, subtitleText). It has no way to be built from a view that is already inflated. The quiz result screen needs to use it. Its layout identifies these views as buttonNext, groupQuizResult, textViewScoreCount and textViewSeeCorrectAnswer, alongside progressBar and toolbar. Fragments should be able to get a ready binding from the result screen's root view in the usual view-binding way, and reach each view under the name it has in the layout. Then screen code reads naturally and stays consistent with the other quiz bindings.

Today CourseDetailBinding takes eleven constructor arguments and keeps the root ConstraintLayout plus six of the views as public @NonNull fields. The javadoc says image, captionText and the two dividers are accepted but never stored. Nothing constructs it from a layout, so any caller would have to find every child itself and pass them in order. The field names are generic and say nothing about the quiz result they actually show: the score count, the "see correct answer" text, the next button and the group that toggles the result views.

I rename the stored fields and the matching constructor parameters to the layout ids: buttonNext, groupQuizResult, textViewScoreCount and textViewSeeCorrectAnswer. progressBar and toolbar already match and stay as they are. Then I add a static bind(View) that casts the root to ConstraintLayout and resolves each stored view with ViewBindings.findChildViewById against R.id, which means importing ViewBindings and learn.programming.courses.R. This follows the same shape the other quiz bindings in this package are taking, such as RecyclerProgressBinding and QuizQuestionPageBinding. I prefer it to making callers do their own lookups. I keep the eleven-argument constructor instead of trimming it, so existing callers and the parameter order are unaffected. bind simply passes null for image, captionText and both dividers, because the constructor drops them anyway.

The edge cases come from the lookups. bind assumes the root is a ConstraintLayout and that every id is present. findChildViewById does not check that, so a missing id would leave one of the @NonNull fields null. The layout therefore needs to be checked to confirm it has buttonNext, groupQuizResult, progressBar, textViewScoreCount, textViewSeeCorrectAnswer and toolbar with compatible view types. Any code that reads the old field names has to move to the new ones. I still need to search the project for actionButton, group, titleText and subtitleText usages.

A test should inflate the result layout, call bind on its root, and assert that each stored field is non-null and is the view carrying the matching id. The test should also check that getRoot returns the same root view that was passed in.